The broadcast receiver behind the story reader no longer lines up with the story activity it drives. It reaches into the activity for fields and helpers under names the activity does not declare, so the receiver does not build and the reader's playback broadcasts go unhandled. The receiver should work against the activity as it stands and keep its documented behaviour: seek to the playing row, turn pages automatically after narration when enabled, and handle end-of-page exactly once per total time. Without this, narrated story books cannot follow audio or advance on their own.

The receiver reacts to two broadcasts. On any broadcast it first refreshes texts for the current page unless it is at index 0. When the chapter list is non-empty it maps PlayLocation (default 0) to a row and touches the flip view only when that row changes. With auto flip off, it reads PlayLocation again (default 200), compares it with the scene's total time, and uses lastTotalTime so the end-of-page branch fires once per total time. On the next-page broadcast with auto flip on it may post a delayed turn after 500 ms and always re-enables flipping. The logic is fine. What is wrong is every member it calls on the activity: rowList, findRowByLocation, currentRow, autoFlipEnabled, soundEnabled, preferences, sceneHandle, pageAudioPlayer and refreshPage do not match what StoryActivity declares.

The activity keeps row timing in chapterTimes and looks rows up with findChapterIndex. The scene handle from sceneReader.getHandle() is stored in touchStartY, which is an unclear name for a handle but is the value SceneGetTotoalTime needs. Audio control goes through pageFlipListener, and the page refresh is startPlayerService. I am pointing the receiver at these members rather than adding alias fields or forwarding methods to the activity. Aliases would leave two names for the same state, and the sibling listeners (page-number area, panel close, outside touch, page select) are moving to the same names: settingsView, thumbnailView, pendingFlag, messageHandler and pageFlipListener.playPageSound. One set of names across all helpers is easier to follow.

For this to compile, findChapterIndex has to be package-visible in the activity, and pendingFlag too for the panel listeners. I still need to check that pendingIndex, loadChapterTexts, lastTotalTime, stopPlayback and a context field are reachable from the package. I also need to read the switch listeners to confirm which of speakEnabled and turnPageEnabled is the outer auto-flip gate and which is the inner sound check. The pairing reads oddly against the comments, and I do not want to swap the 500 ms and 800 ms behaviour by mistake. PrefsUtils.getInt has to accept the activity's context where it used to take preferences.

Edge cases stay as they are. An empty chapterTimes must still skip seeking entirely, and the two defaults of 0 and 200 must be kept. setCurrentRow and setCurrentIndexEX should still run only when the found index differs from pendingIndex. The lastTotalTime comparison must still stop repeated end-of-page broadcasts from stopping audio or restarting the service again and again.

A test should send each broadcast with the relevant flags set. It should check that a changed location moves the row once, and that a repeated location does nothing. It should check that a location at or past the total time triggers stopPlayback plus an 800 ms delayed turn in one mode and startPlayerService in the other, and only once per total time. It should check that the next-page broadcast with auto flip on always leaves flipping enabled.